The adapter picks a text colour by comparing the SDK version against the bare number 23. Similar magic numbers appear elsewhere in the app. The version gates should be self-describing, so readers see which Android release they target and no literal can drift. Behaviour must stay exactly the same.

In AppRecommendAdapter, two places pick the gray colour for downloadStatus: the status update on non-error statuses, and updateSpeed when the item isn't in the CONTINUE state. Both branch on `android.os.Build.VERSION.SDK_INT >= 23`. On newer devices they call context.getColor, and otherwise they fall back to getResources().getColor. The logic is correct. The literal 23 just hides that this is the Marshmallow cutoff where Context.getColor appeared. I'll swap it for `android.os.Build.VERSION_CODES.M`, which has the value 23. I'll keep the `>=` exactly so the boundary at API 23 still takes the getColor path.

I could instead route everything through a compat helper like ContextCompat.getColor and drop the branch entirely. That is a larger behavioural refactor, though, and this pass is only about naming constants consistently, as with the KITKAT, ACTION_VIEW and WRAP_CONTENT replacements in the other files. Nothing observable changes. A check should only confirm that the colour on API 23 and on older devices is the same as before.